The screen event model checks its arguments and compares strings through a helper class whose short name, `g`, makes it unclear what each call does. The same helper is used in the base event class. Those checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known library. Kotlin callers should also be able to call `viewStateToEventType` and `generateViewTypeJson` on `ScreenEvent` itself rather than through its `Companion`. The result must match what the Companion returns.

Today `ScreenEvent` uses `g.b(value, name)` to reject null parameters: the view state, the view type, and the constructor's id, screen name and type. It uses `g.a` to test whether the view state equals "start". Only "start" maps to "url". Every other state, including an unknown one, maps to "url_exit". What `g` is, and which library it belongs to, is unclear from its name. I'll swap these calls for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which probably match the existing checks, and keep the same parameter-name strings so any failure message still names the right argument. `Event` relies on the same helper: setter checks, `isCustomEvent`, and the checks on `keys()` and `findSession`. So it moves over too, and there `g.a` with a message becomes `checkExpressionValueIsNotNull`. The remaining users of `g` across the project still need a look before the import can go entirely.

For Kotlin callers I'll add static methods on the class that simply delegate to `Companion`. I won't copy the logic into them, so there is one implementation and the two entry points cannot drift apart. That also keeps the quirk that a failed `put` in `generateViewTypeJson` is ignored, so the caller may get an empty object.

Tests should check three things. "start" gives "url", while any other string, including an empty or unknown one, gives "url_exit". A null view state or view type is rejected. The static and Companion forms return equal results. They should also check that the `ScreenEvent` constructor still rejects a null id, screen name or type, and sets the type it is given.